On the credit-note (knjižna obavijest) email screen, when focus reaches the list step, the grid is filtered by a warehouse and client that were resolved during an earlier send, not by the codes currently entered. On a fresh screen the list can come out wrong or empty. Listing should use the codes on screen so the right credit notes appear before sending.

Right now `sklaid` and `komtid` are resolved in only one place: the send branch. There, the warehouse code `sifras` is looked up in `skla`, the client in `komt`, and 0 is stored when there is no match. The `txtRadiFokusa` handler calls `prikaziMrezuKO()` and `configureTable()` straight away. The comment in the send branch says so itself: `prikaziMrezuKO` filters by the values as they were last set there, not by the fields on screen. So before the first send the IDs are stale or zero. If the user then edits the warehouse or client, the grid still shows the old selection.

I'll resolve both IDs in the focus handler just before `prikaziMrezuKO()`. It is the same lookup as the send branch: `dodajUslov` on SIFRAP plus SIFRA, `readTab("skla")` for `sifras` and `readTab("komt")` for `komt`, with 0 when nothing matches. I'm repeating the lookup rather than moving it, because the send branch must still refresh the IDs in case the fields change after listing. The comment there then needs updating to say the values are set in both places.

A test should fill warehouse 285 and a document range, move focus to `txtRadiFokusa`, and check that `pom_kartica` has the expected credit-note row before anything is sent. That row should then email correctly. A wrong client code should still be rejected at that focus step; that check probably runs elsewhere and needs a look.